When I submit the two barcodes in the E-menu campaign, the server receives empty values for BON_BARCODE1 and BON_BARCODE2, so a valid entry is never accepted. The request should carry the text that was typed into both barcode fields, so campaign validation works.

Right now ECActivityFragment fills the request's content with ((TextView) showFrame.findViewById(...)).getText() for ea_et_barcode1 and ea_et_barcode2. The comment above those lines says that passing the CharSequence on purpose is intended. For an edit field, though, that CharSequence is an Editable. When content is serialized to JSON, an Editable probably carries no usable value, so the server gets nothing where the barcodes should be. APP_ID, TOKEN and ACT_ID are plain values and arrive fine. That is why only the barcodes go missing.

The fix is to call toString() on each getText() result, so the values are copied strings at the time of the request. I will also correct the comment so nobody puts the CharSequence back. The result of getText() is probably never null for these fields. Other fragments that put field text into request maps may have the same problem and still need a look. A test should enter both barcodes in the E0001 campaign and check that the server sees exactly those strings.